When the station scan is answered by the tuner manager, which keeps no station store and reports only the frequencies it found, the favourites loader never turns that answer into a station list. The FM screen then shows no stations and cannot step between them. Frequency-only scan results should show up as stations the same way full results do.

Today the request callback inside FavouritesLoader handles a list of station beans by posting onQuerySuccess to the listener on the main handler. It handles a failure by posting onQueryFailed. A scan from the tuner manager, though, comes back with only an int array of frequencies, because that path keeps no store. Nothing in the callback takes that shape, so the result never reaches the listener. I will add an override, onRequestSuccess(int[]). It builds one TrFmRadioBean per frequency, sets only its frequency, and hands the list to the existing list overload. That keeps a single path that posts to the main thread, instead of a second one that might drift from it. A null array becomes an empty list, not a crash.

The beans carry no name, so whatever shows the station has to fall back to the frequency. That probably still needs a look. The Robolectric test should pin down that after the scan the station name shows "88.1". It should also check that clicking next tunes to 90.1 through the registered TrFmChangedCallback.